The store test checks that a downloaded background lies on the page and that a downloaded font is usable in the editor. It never checks that word art downloaded from the store works once it is placed. A store word art should be placed on a page and show its own word ("Hello") in its edit box. That would catch store word art that arrives without its text.

In eachKindHasItsOwnItemsAndABackgroundAndAFontApplyInTheEditor, the editor checks run in sequence. The background panel's sky background is awaited on the PhotoEditorView, then its "Done" is tapped, and then the text tab's font is opened. The store's word art items are listed and downloaded, but none is ever placed. I will add the check right after the background panel closes, before the text tab opens, so each popup is finished before the next starts. The other editor tests now place word art through TechoEditJobTest.placeWordArt, which returns the word shown in the edit box. I will reuse that helper with the store item "word_hello" and assert that the word is "Hello", rather than writing a second placement routine here.

Placing word art opens its own popup. I close it through TechoEditJobTest.topWindow() with R.string.close so the later text-tab taps reach the right window. TechoEditJobTest needs a 1100 ms sleep before that Close because a Close was tapped just before it. Here the previous tap was the background panel's "Done", so I expect no wait is needed, but that is worth confirming. I will also update the test's doc comment to include the word art check.